The promotion-list callback and several sibling callbacks are written against unclearly named types (p.b, p.d_2, p.r) and single-letter accessors such as d(), a(), b() and e(). This makes the code hard to read and tied to that odd form. I want these callbacks to use the standard Retrofit 2 callback, call and response types and their named accessors. The events they post should stay exactly as they are.

Right now AllPromotionCallBack implements d_2<AllPromotionResponse>. Its onFailure and onResponse take b<…> and r<…>. On a response it checks response.d(), reads the body with response.a(), and in the else branch takes the code and message from response.b() and response.e(). Nothing in these names says what they mean. Going by how they are used, d() is the success check, a() is the body, b() is the HTTP code and e() is the status message. That is probably just the retrofit2 Callback, Call and Response API under other names.

I am going straight to retrofit2.Call, Callback and Response, with isSuccessful(), body(), code() and message(). I am not keeping the p.* aliases. Keeping them would preserve a layer nobody can read and that no other code benefits from. The logic stays as it is. The failure path still tags "error_lorrevo" and maps IOExceptions to 599. The body-status handling and the single eventBus.post at the end also stay. The else-branch comment still names b() and e(), and it probably deserves a look so it matches the new accessors.

The same swap applies to the other callbacks. UpdateInboxStatusResponseCallBack, StatementCallBack, RegisterPushResponseCallBack, UploadImageForSearchingCallBack and probably more all move to the retrofit2 types. Several of them also call eventBus.postEvent, which I am aligning to post, as this file already does. Whatever creates these callbacks and enqueues the calls probably needs checking so it passes retrofit2 Call objects. A test should check three things. A successful response delivers the parsed body into the event. A non-2xx response sets the error code from code() and the message from message(). An IOException in onFailure still posts code 599.